The primitive getters on the watermark item bean (item type, switch, sort, content length) can throw a NullPointerException when the backing value was never set, for example after deserializing data that leaves the field out. Each getter should return a sensible default instead of crashing.

The getters getItemType, isItemSwitch, getItemSwitch, getSort and getContentLength return primitive int or boolean but hand back the field directly. The null comparisons I am about to use only make sense if these fields are boxed Integer and Boolean, and the setItemSwitch(Boolean) overload fits that. When a field is null, auto-unboxing in the return statement throws. That probably happens when the bean is filled by a deserializer that skips missing keys, or when it is built without calling every setter.

The smallest fix is to guard at the getter. An absent number reads as 0, and an absent switch reads as false. Changing the fields to primitives would also work, but other code may depend on telling null apart from a set value, so I leave the fields and setters alone. isItemSwitch and getItemSwitch both unbox the same field, so both need the guard. A test should build a bean with no fields set and assert that each getter returns 0 or false without throwing. It should also check that values set through the setters still come back unchanged.